The area-host call adapter is part of the config library's public API, even though it is only an internal detail of how config queries resolve hosts. Its `query` override also still declares nullable list elements, which no longer matches the base call adapter's contract. The adapter should be hidden from library consumers, and its signature should agree with the updated base contract so the module compiles.

`DynamicAreaHostAdapter` extends `ConfigCallAdapter` and overrides `query`, taking `data` as `List<ResultT?>?`. It reads the entity from `queryParams.tag`, the `config_code` and `countryCode` parameters, and fills in a host for rows that lack one, using the request domain and country code. Alongside this, the config plumbing is changing: `ConfigObservable` now passes `queryParams.entityType()` into `cloudConfig.entityConverter`. The `query` signature in the base adapter is probably tightening from nullable elements to `List<ResultT>?` as part of that rework. If so, the override has to match that signature exactly or it no longer compiles as an override. I still need to check the base class to confirm this.

I'll mark the class `internal`. Nothing outside the module should construct it directly. It is presumably picked by the adapter factory, which I still need to check is in the same module. Narrowing visibility is a small source-breaking change for anyone who did reference it, so that should go in the changelog.

With non-null elements, the body no longer needs to handle null rows, and any such handling could be simplified. A test should check that rows without a host still get the derived host. It should also check that an empty or null `data` is handled as it was before.